The alert sound in the driver home screen plays at the wrong loudness, because the system stream volume index is passed straight to SoundPool, which expects a value between 0 and 1. The sound pool is also never freed when the screen closes. The sound should follow the user's system volume, and the resources should be released.

The activity reads audioManager.getStreamVolume(STREAM_SYSTEM) once and stores it in an int field named volume. That value is a step index, not a fraction. SoundPool's play volume is a float in the range 0 to 1, so any nonzero index probably acts as full volume and the user's system setting is ignored. I'll make volume a float and divide the current index by getStreamMaxVolume for the same stream. The cast to float has to come before the division so it doesn't truncate to 0. A muted stream then gives 0, and the maximum gives 1. The value is still read only once, as the existing comment says, so volume changes made while the activity lives still aren't picked up. I'm leaving that as it is.

The SoundPool is created in this activity but never released. I'll add onDestroy to call soundPool.release() after super.onDestroy(). HomeActivity has the same pattern and gets the same two fixes. Any other place that passes volume to play should still get a look so it takes the float. A test should check that the computed volume is the ratio of the index to the maximum, and that release is called on destroy.